The main screen has no test. Its four tabs, the system-message and friend-request counts that follow push events, and its title-bar actions need coverage. The only way to simulate a push broadcast is a private helper inside the push tests, so other tests cannot use it.

PushJobsTest has a private static push(action, extras) helper. It builds an intent with the given action and the app's package name as category, puts in the jpush TITLE, MESSAGE and EXTRA extras, sends it through the application, and idles the main looper. The main-screen test I want needs exactly this. It has to show that the system-message count and the contacts tab count rise after type "2" and type "3" messages arrive. I could copy the helper, but two copies would drift apart as soon as the push payload changes. Both tests already extend AppTest, so I'll move the helper there as a protected static method and keep the body the same.

After the move, PushJobsTest no longer needs its Application and Looper imports. It still uses Intent and shadowOf, so those stay. AppTest needs the Application and RuntimeEnvironment imports. The new main test should pin several things. The initial counts come from the server: one system message and one friend request. Clicking tab3 shows only the Tab3Fragment out of the four BaseFragment tabs. The counts become 2 after the two pushes. The right title opens SystemMessageActivity, the add button opens SearchActivity, and the back button is not visible.